Each test class resets the app's leftover static state (CommonUtil and SendObjectManager) in its own way, and each resets a different subset of fields. A test can therefore inherit state another test left behind. Every test should start from the same "phone just switched on" state, reset from one shared place.

SidebarPagesTest's logIn resets a handful of fields by hand: it gives CommonUtil.user a new User, clears headBitmap, clears connectionState and timeSync, and nulls SendObjectManager.gatt and writeCharacteristic. It leaves isKey, the sleep flags, devicesList and the auto-connect service untouched. NightTest resets a different set, and LampBench.reset covers yet another set. So state can leak between classes depending on which tests run before which. I'll move LampBench's reset into TestSupport as a public method, since LampBench is package-private and SidebarPagesTest and NightTest can't use it. There I'll merge the three lists: headBitmap, timer, gpList, receiverSleepReport and reportState join the existing fields.

SidebarTest, BindTest, ConnectionTest and ControlScreensTest switch to the new method. Some of them need a TestSupport import. The SendObjectManager and User imports that become unused get dropped. stopAutoConnectService now takes CommonUtil.getContext() instead of the bench's app(), which probably needs a check that it resolves under Robolectric. A test should confirm that logIn still leaves the token saved after the reset.